The lock screen's drag space misbehaves in a few places. Finishing a drag can crash when the lock screen base has no activity attached. The grid point table is not rebuilt when the view is resized, so cells keep their old size. When an expanded rectangle is shifted back to the origin, its size is lost. Resetting drag info restores the rectangle but keeps the old width and height. Dragging should work correctly after resizes and repeated drags, and should not crash when no activity is attached.

There are four separate faults in DragSpace. At the end of a drag, the code calls mLockScreenBase.getActivity().setSlidingUnlock() directly. If the base has no activity attached at that moment, probably during teardown or before attach, this throws a null pointer exception. I'll skip the call when getActivity() returns null. Nothing else depends on that call at this point.

setGridMaxValue rebuilds the point table only when aRow or aCol differs from the stored counts. But mGridWidth and mGridHeight come from mViewWidth / aCol and mViewHeight / aRow. If the view size changes and the counts stay the same, the table keeps stale coordinates. I'll add a check for whether the computed cell width or height differs from the stored value, and update the doc comment to match. I'm comparing the computed cell size rather than storing the last view size, because the cell size is what the points are built from. It also needs no new field. The existing requirement for positive counts still stands, since the new check divides as well.

In the expand-rect clamp, left is set to 0 first and only then added to right. That adds zero, so nothing happens, and the rect just grows on the left. The intent is to shift the rect so it starts at 0 while keeping its width. That means subtracting the old left from right before zeroing left, and the same for top and bottom. Last, DragInfo.reset() restores mRect from mFirstRect but leaves mWidth and mHeight from the last drag. I'll restore those from mFirstRect too.

Tests should cover these cases:
- Ending a drag with a null activity does not crash.
- After a view resize with the same row and column counts, the point x positions equal multiples of the new cell width.
- An expand rect with a positive left keeps its width after clamping.
- After reset(), getWidth() matches the width of the first rect.